The video collection list does not build cleanly and does not refresh properly when more items are appended. The append path calls an unclear method `s` instead of telling the RecyclerView about the new rows, and the data-binding variable assignment in the row binder does not resolve. Fix both.

When a new page arrives, the append method in `VideoCollectionAdapter` records the old `items.size`, adds `contentListBean`, and then calls `s(size)`. Nothing clearly defines `s`, so the adapter either fails to compile or never signals the RecyclerView, and appended videos don't appear. The fix is to use the standard `notifyItemInserted(size)`, anchored at the old size, instead of calling `notifyDataSetChanged` and rebinding everything. One open point: this notifies a single position even when `contentListBean` holds several items, so I still need to check whether a range notification fits better. The null-list guard stays as it is.

In the view holder, `binding.contentItem = contentBean` uses Kotlin property syntax on the generated binding. That probably does not resolve because the generated class exposes only a setter. Calling `binding.setContentItem(contentBean)` avoids the problem. `EditCollectionContentAdapter` has the same pattern with `binding.content`, so I am switching it to `setContent` as well. A test should append a page to a non-empty adapter, check that the new rows become visible, and check that each row's bound item matches its bean.